In ChooseConcernAreas, the bubble sort in Sort uses locals named temp1 and temp2, which hide what each one holds. I want them renamed to say which element is the current one and which is the one after it. The point is readability only: the sort must work exactly as it does today.

Sort is a bubble sort over an ArrayList<String>. It compares neighbours with compareToIgnoreCase and swaps them when the result is >= 0. Each pass reduces y by one. The problem is only the names temp1 and temp2, which give no sense of position. I'm renaming them to current and next, the element at i and the one at i + 1. The same Sort method in ChooseInterestedClass gets the identical rename, so the two copies stay in step. Pulling the duplicated method into a shared helper would be a bigger change than I want here.

Behaviour has to stay exactly the same, including the odd parts. The comparison stays >= 0, so strings that are equal ignoring case, such as "a" and "A", still trade places on every pass and lose their original order. The existing comments already explain this. A test should pin down that the output is sorted case-insensitively, and that lists of size 0 and 1 come back unchanged.